A session cannot say which project it belongs to. It carries only a link count, so session rows cannot be saved or read back under their project. Sessions should record and expose the id of their owning project, which is what the database row holds.

Right now Session holds an id, a date and a long count, set in the constructor and exposed through getCount. The constructor comment says the four link lists load on first request, so the count is probably not needed as a stored field. What sessions actually need is the project they were run for. Callers that save a session, such as a test that builds a session for a given project, must be able to pass the project id in. I am replacing count with projectId rather than adding a fourth constructor argument. The slot is already a long in the same position, so the signature shape stays the same, and a separate count would only drift from the real link lists.

Every caller of getCount has to move to getProjectId or derive the count another way, and that still needs a look. So does the session DAO mapping that builds a Session from a row. It should probably read the project column where it used to read the count. A test should save a session for a project and read it back, checking that getProjectId equals that project's id.